The network-choice dialog in ConnectionTokenManager names its close-icon ImageButton `Click`. The name says nothing about what the button is and reads like a method or event. It should be named for its role so the dialog-wiring code reads clearly. Behaviour should not change.

In the dialog setup, the view found at R.id.ivClosePopUpPagamento is held in a local called `Click`. Its only use is a listener that dismisses `networkDialog`. The name hides that this is the close icon and sits oddly beside `Btnwifi`, `Btndados` and `Btncancelar`. I'll rename it to `closeButton`, which says what it does. The related renames elsewhere (`tablesAdapter`, `lightColor`, `projectionsIntent`) follow the same idea.

I'm deliberately leaving the other oddly cased locals like `Btnwifi` and `Btncancelar` alone. Renaming them would widen the scope, and each one deserves its own look. Because the variable is local, only its declaration and the setOnClickListener call need updating. Nothing outside the method can refer to it. The layout id stays the same, and so does the lambda that calls `networkDialog.dismiss()`. No new test is needed. A compile plus a quick manual check that tapping the close icon still dismisses the dialog is enough.